The subscription plan detail classes override the same base methods but give their parameters different names. The carousel parameter is sometimes `params`. The dismiss-text flag goes by `playStoreProductLogoVisible` or `isCancelable`. The compare-list argument goes by `contentId` or `index`. These names mislead readers and cause warnings about overrides whose names differ from the base. Every override should use one consistent, meaningful name per parameter, with no change in behaviour.

Right now each plan subclass of SubscriptionDetailsBase picks its own names for the parameters of the overridden methods. In the Personal Silver plan, getCarousel takes `params`. getDismissText takes `playStoreProductLogoVisible`, and School Silver calls the same flag `isCancelable`. getCompareFeatureList takes `contentId` here and `index` in School Silver. None of these names says what the value actually is. Kotlin also warns when an override renames a parameter, because named-argument calls then bind differently depending on the static type. I will align every override on `carouselParams`, `userCanSeeBasicFeatures` and `usersCount`, which are probably the names the base class declares; I still need to check that. The KDoc on getCompareFeatureList that says the argument is unused must be reworded to use the new name.

This is purely a rename. In Silver the bodies ignore the parameters and just return an empty list, `R.string.maybe_later`, or a fixed feature list. In Premier and Max every `params.challengeLimit` and `params.launchPosition` use, and the addAccessPassFeature call, has to switch to `carouselParams`, along with the comments that mention it. I should search for any caller that passes these arguments by their old names, since those calls would stop compiling. Existing carousel and compare-list tests should pass unchanged; the main check is that the build compiles without override-name warnings.